In PopHintDialogFragment, the listener's onBack fires on every dismissal, so tapping OK or Cancel also triggers onBack after onOk or onCancel. Also, tapping a button crashes when no listener is set, for example after the system restores the dialog. OK and Cancel should report only themselves, back or an outside tap should report only onBack, and a dialog with no listener should simply close.

Right now PopHintDialogFragment calls onDialogClickListener?.onBack() from onDismiss. dismiss() runs onDismiss no matter what closed the dialog. The OK and Cancel click handlers call dismiss() and then the listener, so callers get onBack as well as onOk or onCancel. Those handlers also use onDialogClickListener!!. A fragment the system recreates has no listener, so a button tap throws. The fix is to move the onBack call into onCancel. That hook fires only when back or a tap outside cancels the dialog, and not when dismiss() is called directly. I'll add a short comment that says so.

I'll switch the two button handlers to the safe call, so with no listener the dialog only closes. HintDialogFragment and InputDialogFragment have the same pattern and need the same treatment. Any caller that counted on onBack after OK or Cancel probably needs a look. A test should check that tapping OK fires only onOk and that back fires only onBack. It should also check that a tap with a null listener closes the dialog without a crash.